The user/account API type in `com.umeng.pro` has the opaque name `gf0`. This makes `HomePresenter` and the account screens and presenters that take it hard to read. It should carry a meaningful name everywhere it is used, with no change in behavior.

`HomePresenter` takes a `gf0 userApi` in its constructor alongside `IServerApi` and `MainApiService`. Nothing in that signature says what `gf0` is. The same type also appears in `PhoneLoginActivity`, `AccountPresenter`, `CredentialPresenter`, `LoginPresenter`, `ThirdLoginPresenter`, `AccountService` and `AccountSecurityActivity`. I'm renaming the type itself to `UserApi` rather than wrapping it or adding an alias, because a wrapper would leave two names for one thing. The accessor class `ff0` is being given a readable name in the same sweep, and its `b().a()` calls become `getInstance().getStore()`.

The rename has to land in every importer at once, or the build breaks. In `HomePresenter` that means only the import and the constructor parameter type change. The method names on the type (`a`, `b`) stay as they are for now.

There is one hazard. `AccountService` and `AccountSecurityActivity` already import `com.lorlanex.android.service.ServiceLocator`, and the renamed accessor would also be called `ServiceLocator`. Two single-type imports with the same simple name won't compile, so those two files probably need one reference fully qualified. That needs a look.

A compile of the whole project is the real test. The existing presenter tests should pass unchanged.